The `PackagePrefixFilter` constructor uses names that say nothing: `set`, `set1`, `str`, `str1`, `flag`. Anyone reading the prefix-collapsing loop has to work out which string is the candidate, which is the kept prefix, and what the boolean means. Rename these so the loop is readable on its own, with behaviour left exactly as it is.

The constructor copies the given packages into a HashSet and adds the application's own package name. It then walks each entry against the `prefixes` TreeSet. If an entry already starts with a kept prefix, it is covered and skipped. If a kept prefix starts with the entry, that prefix is dropped through the iterator. Anything not covered is added. The logic works, but `str` versus `str1` hides which side is which, and `flag` reads backwards.

This is a pure rename. The parameter becomes `packages`, the working set becomes `candidates`, the loop variables become `candidate` and `prefix`, and the boolean becomes `notCovered`, which matches how it is set and tested. I am not touching the raw `new TreeSet()` or the redundant `clear()`, so the change stays behaviour-neutral. Renaming a constructor parameter does not affect callers, so nothing else needs to change. Existing tests should still pass. If tests are missing, they should pin down a few cases: nested prefixes collapse to the shorter one, duplicates appear once, and the app's own package name is always covered by a kept prefix.